In the date-and-time key screen, a phrase stores its display name in `description`, its date format in `path`, and a "-200" marker in `comment`. These field names hide what the data means. The phrase's title, text and marker colour should be stored in fields that say so, so the data reads clearly.

Today, when the user picks a date/time key, the activity builds or reuses a `Folder`. It writes the key's title into `description`, the format pattern into `path`, and "-200" into `comment`, then inserts or updates it through `DatabaseHelper` under the folder id, or "-1". When the screen reopens for an existing phrase, it preselects the key whose format equals `phrase?.path`, falling back to index 0. The cause of the confusion is that the phrase reuses folder-oriented fields for unrelated meanings.

I'm switching to `title`, `text` and `color`, which the model probably gains elsewhere. Both the write side and the preselection lookup must move together, because matching on `text` while saving into `path` would break reselection. The database helper's insert and update, and any reader of date keys, probably need matching column changes. Existing rows stored in the old fields may need migration. A test should check that saving a key and reopening it reselects the same format.